The favorite-addresses screen's presenter and the types around it (its interactor, view, args, entity and analytics) carry the name "FenneTra". Nothing in that name tells a reader what the screen does, and it clashes with the log text and comments that already talk about favorite addresses. Anyone working on this feature has to learn the mapping by heart. I want these names and their members to say plainly that they deal with favorite addresses, consistently across every module that defines or uses them. The screen's behaviour must stay exactly as it is.

The presenter does a small, clear job under a name that hides it. In attachView it subscribes to the interactor's observeFenneTra stream and hands each entity to setFenneTra, which splits the place list into a home slot, a job slot and an ordered favorites list, then shows them at positions 0, 1 and 2. loadFenneTra calls getFenneTra(false) only to trigger a refresh and log "Load favorite addresses" with the count. The list itself still arrives through the observed stream. setFenneTraArgs fills a lateinit args field that start, the click handlers and the search-result handling all read.

The only problem is naming. The log message and the doc comments already say "favorite addresses", but every identifier says FenneTra. That covers the constructor parameter, the interactor methods, the view method showFenneTra, the args and entity types and the local lambda names. Readers have to translate in their heads. So the goal is a plain rename to FavoriteAddresses with no change in behaviour: the same schedulers, the same doOnSubscribe(addDisposable) wiring, the same home, job and favorite split, and the same replace-versus-navigateTo choice on isRoot.

The codebase already points at a cheaper option. At least one other presenter imports the result type "as FenneTraEntity" and a view "as FavoriteAddressesPresenter", so aliasing at import sites is a familiar move. I am not taking that route here. Aliases stack a second name on top of an unclear one. They also don't help the member names (observeFenneTra, setFenneTraArgs, showFenneTra) that readers run into at every call site. Deprecated typealiases kept for a transition would add churn without any real benefit inside one project. The AlriVio names (AlriVioAction, AlriVioOpenType, onAlriVioClick) are just as unclear, but I am leaving them alone so that this change stays a single reviewable concept.

Edge cases are few, because nothing executes differently. The @State fields isFirstOpening and searchAddressSourceInfo keep their names, so whatever the state library saves for them should restore the same way after the rename. The args field is not annotated, so renaming it does not touch saved state. The lateinit contract stays in place: reading the args before the setter runs still throws, and the doc comment has to name the new field so it does not point at something that no longer exists.

The rename does not stop at this file. The interactor's methods, the view's show method, the presenter interface's setter, the args, entity and analytics classes, DI bindings and every caller have to move together or the build breaks. The other presenters that share these types, including the universal variant and the interface that declares openFenneTra, need the same treatment. I still need to look for string-based references, such as analytics screen names, resource names or reflection keys, that might quietly depend on the old spelling.

Tests should pin down that behaviour survives the rename. The entity splitter must keep only the last HOME and last JOB entry, keep every favorite in list order, drop all other specs, and call the three view methods at positions 0, 1 and 2. trackScreen and the initial add action must run only on the first opening, while the reload runs on every start. A search result must trigger replace when isRoot is set and navigateTo otherwise, with the place id cleared in both cases.